Activities publish their `CountValue` event through an opaque call (`a_2.d().g(...)`) that reveals nothing about what it does. Each activity should post its `CountValue` through a clearly named event-bus API, with the same values and timing, so the code stays maintainable.

In `WorkActivity.onCreate`, the code binds views with ButterKnife and sets the title "全部作业". It then calls `a_2.d().g(new CountValue(4))` before registering the calendar listeners. The meaning is unclear from the names. It probably fetches a shared bus singleton and publishes the count. The same pattern appears in the other activities with values 1, 2, 3, 5 and 6. Nobody reading these calls can tell what they do, so I want a descriptive API everywhere.

I replace the call with `EventBus.getDefault().post(new CountValue(4))` and swap the import. I keep the value 4 and the position before the listener setup. I prefer this to a per-activity helper, because the same one-liner across every activity keeps the call sites uniform. `PlanDetails` also subscribes through `toObservable(TextCount.class)`, so posts and subscriptions must reach the same singleton. Otherwise counts would silently stop arriving.

I still need to check that no caller of the old class remains. A test should pin down that opening `WorkActivity` delivers exactly one `CountValue` of 4 to bus subscribers.